The offers bottom sheet shows each offer as one flat line of text, such as "Кино на месяц · 299 ₽ · 1 мес.". There are no group headings, and a row click is not clearly tied to buying that offer. The sheet should list offers under their group's title, with each price formatted for the user's locale. Tapping an offer row should open the purchase screen for that exact offer.

Today ItemsAdapter takes a CaseLambda and a Settings3. Its lazily built click behaviour comes from a LambdaDispatcher created with the code 28, and it is unclear what that does. The offer row holder uses its own OnSelectListener(9, …) and formats prices through adapter.actions. That wiring is hard to follow, and it does not plainly say "buy the chosen offer." I want the adapter to take an ordinary Kotlin function from Offer to Unit, so the activity can pass a lambda. It should also take a Locale, which the holder hands to formatPrice. The lazy value then becomes a single View.OnClickListener. When selectedPosition is set, it reads that item as an OfferListItem and passes its offer to the listener. When nothing is chosen, it does nothing.

The holder's click sets selectedPosition from bindingAdapterPosition and then runs that shared listener. The listener is still set once per holder, in init, and not on every bind. Title rows get no click handler, so the cast to OfferListItem only ever sees offer rows. The holders must move to the new item type and bind interface. Callers that build the adapter need a look so they pass a lambda and a Locale. The screen tests must treat offersList as a RecyclerView. They should check that a group title comes before its price row ("Кино", then "299 ₽"), and that clicking an offer row starts PurchaseActivity for that offer.